On the screen that confirms a booked second-hand house viewing, taking the booked house off the list does not work properly. Deleting it should empty the house list, and tapping submit with no house left should show the "请选择房源" prompt instead of going ahead. A later submit tap should also wait for fresh picture uploads rather than reuse an earlier completion.

In CustomerLookFragment, the confirm constructor fills mOldHouseLookData.houseID and houseName from bean.getSeeHouseDataArray(). It never touches mSelectedHouseDatas. The delete handler loops over mSelectedHouseDatas with no null check, and its comment says every path that shows house rows sets that list first. The confirm path breaks that promise, so deleting a house there probably throws or matches nothing. I could add a null guard in the loop, but that only hides the gap: the selection would stay out of step with the rows on screen. The better fix is for the confirm constructor to build mSelectedHouseDatas itself. It starts a new list and adds an "ID"/"NAME" map for each booked house, the same shape the delete loop reads. Then I update the comment to name the confirm constructor too.

While I am here, I fix mIsUpLoadSeeBookimg and mIsUpLoadSeeCustomerImg. They are set true once and never reset, so a second submit could see both flags as done before the new uploads finish. I reset both when the upload branch starts and correct the field comment to match. The test opens 周女士's booked viewing and goes to the confirm screen. It checks that ll_add_house has one row, deletes it and expects zero rows, then submits and expects the "请选择房源\n" dialog.